The networking client's method names don't describe what they do. HomeFragment calls `submitFeedback` to look up nearby districts, `updateVoucherStatus` to load merchants for a district, and `fetchCampaignRewards` to get random popular locations. Call sites read as though they do something they don't. Anyone debugging the home screen is misled. Each client method should be named after the endpoint it actually hits.

In HomeFragment, each call into the ApiClient singleton is named after something unrelated to the endpoint behind it. The location-based district lookup goes through `submitFeedback`. The home data request uses `fetchPagedOffersByType`, which wraps `getStoreBrandLatest`. The random-offers request uses `fetchCampaignRewards("RANDOM", true)`. The district merchant load uses `updateVoucherStatus(currentDistrict.getId(), Boolean.TRUE)`. ApiClient is being renamed so each method matches its mainApi call, and these call sites have to follow. They become `fetchDistrictNearYou`, `fetchStoreBrandLatest`, `fetchPopularLocation` and `fetchStoreMerchantsByDistrict`.

This is a pure rename. Arguments, the `pendingRequests++`/`showLoading()` bookkeeping and the null guard on `AppState.backgroundLocation` all stay as they are. I could add correctly named methods and keep the old ones as forwarders. I'd rather not, because misleading aliases would linger, and dropping the one-line `getCampaigns` wrapper in ApiClient points the same way. EarnAndRedeemOfferFragment and DratetecPromotionActivity call some of the same methods and need the same updates, and other callers probably do too. The compiler should flag any that are missed.

Overloads need attention. Two `fetchStoreList` variants now differ only by their parameter lists, so I should check each caller resolves to the one intended. Behaviour shouldn't change, so existing tests should pass unchanged. A check that each ApiClient method still sends the expected request and callback would pin the mapping.